The upload paths in SdkController (doUpload, uploadAccountData and doUploadRecord) are hard to read because their locals and flag parameters have meaningless names such as bool1 to bool4, l1 to l3 and paramBoolean. When you review or debug upload failures, you have to trace which boolean means "network connected", "upload succeeded" or "force the upload", and which long is the start time or the elapsed time. Please give these variables and parameters names that say what they mean. Nothing the methods do should change: return values, stats reporting, logging and pending-upload caching must all stay the same.

The three methods follow the same pattern. doUpload checks DeviceUtils.isNetworkConnected and returns false if there is no connection. It then records a start time, checks isWifi, calls DeviceUtils.upload and reports the result to NetStats with a wifi or mobile tag and the elapsed time. On success it updates startTimeSeconds. In the catch it reports the failure along with the exception message. uploadAccountData returns true without uploading when the account id equals AccountManager.DEFAULT_ACCOUNT_ID, unless its boolean flag is set. Otherwise it builds a ReportData and hands it to doUploadRecord. doUploadRecord does the same timing and reporting, updates the device activate time when its flag is false, and its finally block calls savePendingUpload whenever the send did not succeed.

None of that logic is wrong. The trouble is that every value is named bool1, bool2, l1, l2 or paramBoolean, so you have to decode each line's meaning from context. The same name means different things from one method to the next. bool1 is "connected" in two methods and "uploaded" in the third. paramBoolean controls different things in uploadAccountData and doUploadRecord.

I'll keep this a rename only. The repeated wifi-or-mobile tag expression in the NetStats.report calls tempts me to pull it into a helper. I'll also be tempted to fold the duplicated elapsed-time calculation into one place. Both would change the structure of code whose only problem is readability, so I'll leave them for now. I'll use connected, startMillis, wifi, uploaded for the direct upload result, sent for the value the method returns, and elapsed. The flag in uploadAccountData bypasses the default-account check and is passed on to buildUploadData, so I'll call it forceUpload. The flag in doUploadRecord gates the post-success account bookkeeping, and uploadAccountData always passes false. I'll call it beforeLogin, but I should check the other callers to confirm that meaning fits. Otherwise the name misleads the next reader. I'll leave names like str2, str3 and localThrowable alone to keep the change small.

Scoping needs a little care. In doUpload, elapsed is declared in both the try and the catch, which is legal because they are separate blocks. In doUploadRecord, elapsed is declared once before the try and assigned in each branch, as l2 was. Inside that try, uploaded is the local result and sent is the outer flag that the finally block reads. Mixing them up would break the pending-upload save, so I'll make sure the finally block tests sent. In uploadAccountData, uploaded is the method's own result and does not clash with anything.

Nothing outside the file should need to change. Renaming a Java parameter does not affect callers, and all the renamed values are locals or parameters. Log strings and NetStats tags stay exactly as they are.

There's no new behavior to test. Existing coverage, or a quick check, should confirm that nothing moved. With no network, both doUpload and doUploadRecord return false, and doUploadRecord also saves the data as pending. A failed or throwing upload in doUploadRecord still calls savePendingUpload. uploadAccountData returns true without uploading for the default account when forceUpload is false. It still uploads for the default account when forceUpload is true. And a null AccountInfo still returns false.